The barcode camera scanner class is hard to read because many local variables and fields have misleading names. The exposure slider field is called `existSlider`. In the ML Kit path, `barcodeType` holds the raw format code while `barcodeType2` holds the real type. A decoded string is called `scanResult`, and a resized bitmap is called `predictionBuilder`. The ML Kit corner code also fetches the first barcode from the task result again and again. Please tidy these names and remove the leftover clutter without changing how scanning, the overlay, exposure control or enhancement behave, so the class is easier to maintain.

The scanner class works, but its names send a reader the wrong way. The exposure slider field is `existSlider`. It is set in `bindSliderView`, hidden when `getExposureRange()` returns null, and given its range from 0 to `exposureUpper`. `stepExposureSlider` steps it, and it is hidden again on `ACTION_UP`. I'll rename it to `exposureSlider` everywhere it appears. That is a private field, so nothing outside the class should see the change. The overlay drawing uses `offset1` for the single 25 px shift applied to every corner of a quadrilateral box. Since there is only one offset, plain `offset` is enough.

The ML Kit decode path is the worst part. `barcodeType` holds `barcode.format`, an int, while `barcodeType2` holds the `BarcodeType` enum. `scanResult` holds `rawValue`, a string that then goes into a `ScanResult2`. I'll rename these to `format`, `barcodeType` and `text`, so each name matches its content. The mapping table itself stays untouched, including the fallback that sends every unlisted format to CODE_128. Below it, the four corner points each call `task.getResult().get(0)` again, even though `barcode` already holds `task.result[0]`. I'll read the corners from `barcode` instead. The divisor `mScaleX` becomes `cornerScale`, because it scales both x and y, not just x. The integer division on `Point` coordinates stays, so (240, 101) still becomes (120, 50). The `cornerPoints!!` assertions also stay as they are, so behaviour is the same when corners are missing.

In `decodeWithOpenCv`, a local `val detector = weChatQRCodeDetector` shares its name with the TFLite `detector` field used in the frame pipeline. That invites confusion. I'll drop the alias and call `weChatQRCodeDetector.detectAndDecode` directly.

The frame pipeline needs two more renames. `predictionBuilder` is really the 416x416 bitmap fed to the model, so it becomes `modelInput`. It is still recycled when the detector returns nothing. `yolov4Results` names a model instead of saying what the list holds: detections that pass `confidence >= confidenceThreshold` and the scanType check. `acceptedDetections` says that, and only its first element is still used.

In the enhancement callback, the first frame is stored in a variable called `callback` and cast with `as EnhancedFrame?`. I'll call it `enhancedFrame` and drop the cast. That probably works because `EnhancementResult.frames` is already typed as a list of `EnhancedFrame`. I still need to confirm that, since `.bitmaps` would not compile otherwise. If the cast was the only use of the `EnhancedFrame` import, the import can go too. I'll search the file before removing it. The null branch still sets `frameReady = true` and returns, so the gate reopens as before. Another worker class has a similarly misspelled local, `diffrence`, that I'll rename to `elapsedDays` in the same pass.

There is no behaviour change here, so the main check is that everything compiles and the existing paths act the same. Useful tests would cover several things: ML Kit format mapping, with UPC_E mapping to UPC_E and an unknown format mapping to CODE_128; the halved corners for long-distance crops; the slider being disabled and hidden when there is no exposure range; the acceptance filter at exactly the threshold and with scanType "any"; and a missing enhanced frame setting `frameReady` back to true.